When a password change is refused on the account settings screen, the user sees Retrofit's raw status-line message rather than the backend's reason. They should see why the password was rejected, or a plain "password not changed" text when no reason is available.

Today the change-password handler in AccountSettingsScreen folds the failure into `it.message`. For an HTTP refusal that is Retrofit's status line, not the explanation the backend puts in the error body. If the message is null, the user sees nothing useful. The shared `errorText(fallback, throwable)` helper already pairs a failure's message with a string resource. It is being taught to read a backend answer's `detail`, then its `message`. So the right move is to route this failure through that helper and not parse the body again here. The fallback is `R.string.account_password_not_changed`, resolved with `userMessage(context)`. That needs `LocalContext.current` captured in composition, because it cannot be read inside the coroutine.

The success branch keeps `it.message`. Non-HTTP failures still show their own message when it is non-blank. The screen test should type a too-short password, press change, and expect the backend's text "The new password must have at least 8 characters." Then it should still log out to the login route.